The basicSet methods for containment features, such as basicSetDisplayName and basicSetManufacturer, copy the incoming NotificationChain into an untyped Object local. They then cast it back to NotificationChain when adding a notification and again on return. The behaviour is correct, but the code is noisy and gives up compile-time type checking. It should read plainly and keep the same notification semantics. The same cleanup is wanted in the sibling model classes.

Today each basicSet method assigns msgs to an Object-typed local (chain, or msgs0 in DataTypeImpl). It stores the new value and, when eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET and the feature id: 4 for displayName, 5 for manufacturer. If the chain is null, the notification itself becomes the chain. Otherwise the method casts the chain to NotificationChain and calls add. It ends by casting the local again on return. The Object local has no clear purpose, and it forces the casts. ENotificationImpl already is a NotificationChain, so the notification can be assigned to msgs directly, just as the existing comments describe.

I will drop the local and work on the parameter msgs directly: assign the notification when msgs is null, otherwise call msgs.add, and return msgs. This keeps the semantics unchanged. A null msgs with notifications off still returns null. A non-null chain still gets the notification appended and is returned to the caller for dispatch. The same edit goes into CheckImpl.basicSetDescription and DataTypeImpl.basicSetRegMultiString. Other generated model classes probably still need a look for the same pattern. A test should cover three cases: with a null chain and notifications on, the method returns the notification; with an existing chain, the notification is appended and that same chain is returned; with notifications off, the passed value comes back unchanged.